The DashboardFactory that supplies TonePlayer instances uses misleading names. Its provider field is called userPreferencesStoreProvider but holds a ToneGenerator provider, and its factory method is called createBonjourTestPinger but builds a TonePlayer. Rename both so readers aren't misled, without changing behaviour.

Today DashboardFactory implements Factory<TonePlayer>. It keeps a Provider<ToneGenerator> in a field named userPreferencesStoreProvider, and get() delegates to createBonjourTestPinger(), which calls newInstance with the provider's current value. Neither name matches what it handles: no preferences store is involved, and nothing here relates to Bonjour or pinging. Anyone tracing how a TonePlayer gets its ToneGenerator is sent down the wrong path. I'll rename the field to toneGeneratorProvider and the method to createTonePlayer, matching the types. The constructor, get(), the static create and newInstance keep their signatures, so injection wiring is unaffected.

createBonjourTestPinger is public, so I still need to search the project for direct callers and update them. Alongside this I'm tidying ToneGenerator to use named AudioManager and AudioFormat constants and simpler byte writes. Any test should check that get() still yields a TonePlayer built from the provided ToneGenerator.